The completed-check row crashes when the authority has neither display text nor an asset to render, for example a federal check with no federalString and no federal asset. In that case the row should just show the green check icon instead of failing.

Inside the horizontal row, after the green check image is added, the code passes the result of the `when (authority)` expression straight to `addView`. Each branch prefers text from a string resource and otherwise renders an asset. The state branch ends in `state?.stateAsset?.let { asset.render(it, R.style.Body2) }`, so it can yield null, and the comment on the federal branch already expects the no-text, no-asset case. Because `addView` is a Java method, Kotlin accepts the nullable value without complaint. At runtime, though, `ViewGroup` rejects a null child, so the row blows up instead of showing only the icon.

The fix I want keeps the `when` as one expression and adds its result with `?.let { addView(it) }`. That leaves every branch as it is and keeps the null handling in one place, rather than adding a null check inside each branch. A test should build the transition with no federal string or asset (and likewise no state string or stateAsset). It should check that nothing throws and that the row holds just the check ImageView. The cases that do have text or an asset should still add the extra child.